The view-binding class for the streamer help layout finds its child views through an unclear helper, `t0.c_2.a`. Lookups should go through the standard androidx view-binding helper, matching the other binding classes, so the code is readable and consistent across the project.

Right now `HelpStreamerStbBinding2.bind` resolves `fragment_sp_line` and `offline_stream_txt` through `t0.c_2.a(rootView, id)` and casts the results to ImageView and TextView. The helper's name says nothing about what it does. Sibling bindings such as `ShortcutGridCellBinding`, `HelpQsBinding2` and `GamepadProfileItemBinding` make the same call, and `HelpDiscoveryBinding` uses its own `ViewLookup`. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which needs only a new import here. I could make `t0.c_2.a` clearer instead, but that keeps a private duplicate of a library call. The library call is the standard one for generated bindings.

The control flow stays the same. `id` is set before each lookup, and a null result breaks out of `missingId` so the exception names that id. That holds only if the androidx helper returns null for a missing child the way `t0.c_2.a` probably does, and I still need to confirm that. It's also worth checking whether anything else still calls `t0.c_2`. A test should bind a layout that lacks `offline_stream_txt` and assert that the error names that id. It should also check that a complete layout binds both views.